Several casino game screens are bound to layout binding classes with unclear, numbered names such as CasinoBookBinding6, which say nothing about which game they belong to. The 32 cards A screen should use a binding named after its own layout, as its sibling screens do, so that each screen's code points plainly at the layout it inflates.

Today this CasinoGameFragment extends BaseHiltPreferenceFragment typed on CasinoBookBinding6. Its bindingInflater delegates to CardsBindingInflater.INFLATER, which wraps CasinoBookBinding6.inflate. The name is unclear and does not match the 32 cards A layout, and several other screens have the same problem: the Cmeter, 29-card baccarat, patti and worli fragments use bindings that do not match their games either. I am renaming the layouts so that each generated binding is named after its screen, and here that is Fragment32CardsABinding. Once the binding class name changes, every reference to it must change in the same step or the build breaks. That covers the import, the generic type argument on the base fragment, the bindingInflater return type, and CardsBindingInflater's INFLATER type and its inflate call.

I am keeping the CardsBindingInflater indirection rather than switching to a direct ::inflate reference, because it only changes names. The rest of the file, including initUI, probably reads binding fields. Those fields have to exist under the same ids in the renamed layout, which I still need to check. A build that compiles the generated binding and opens this screen without a crash is the check that matters here.